When a GET request is built, query parameter names and values go into the URL unescaped. Spaces, ampersands, non-ASCII text and the like then corrupt the query string. Separately, an IOException with no message makes the error handling itself crash. Both should be handled cleanly.

In HttpClientThreadHttpUrlConnection, the GET branch builds sbUrl by appending reqUrl with "?" and then each keyParam, "=" and param.get(keyParam) as raw text. A value holding "&", "=", a space or Japanese text either splits into extra parameters or produces a malformed URL, so the server gets something other than what the caller passed. I'll run both the key and the value through URLEncoder.encode with "UTF-8". URLEncoder does form encoding, so a space becomes "+". That is the usual convention for query strings. Encoding the whole assembled URL instead would also escape the "?", "&" and "=" separators, so I encode each piece on its own. The checked UnsupportedEncodingException probably falls under the surrounding IOException handling, but that still needs a look. A null value would probably now throw, where before it appended the text "null".

In the catch block, e.getMessage().contains("authentication challenge") throws a NullPointerException when the IOException has no message. I'll check for null first, so a message-less exception just skips the 401 mapping. Tests should cover a value containing "&" and a space, a multibyte value, and an IOException with a null message.